The update-by-column methods on the STOREPRICES DAO, such as updateByObjversion, updateByPricelistId, updateByStorecardId, updateByPricelistvalidityId and updateByDeletedfrompricelist, write the entity's ID into every row that matches the filter. When the filter matches more than one row, all of those rows end up with the same ID. That corrupts the primary key or makes the statement fail. These non-ID updates should change only the data columns and leave each row's ID alone. The other generated DAOs have the same flaw and need the same treatment.

Each update method in the STOREPRICES DAO is an annotated SQL string whose SET clause lists every column, starting with ID = :e.id. updateById filters on the primary key, so there it matches at most one row and setting ID is an intentional rewrite of that row's key. The other five methods filter on non-unique columns: OBJVERSION, PRICELIST_ID, STORECARD_ID, PRICELISTVALIDITY_ID and DELETEDFROMPRICELIST. A single call can hit many rows, and the statement then tries to give all of them the same ID taken from the bound domain object. That either violates the key constraint or rewrites the identity of rows the caller never meant to touch.

The fix is to drop ID from the SET clause of those five statements and keep every other assignment. OBJVERSION, PRICELIST_ID, STORECARD_ID, PRICELISTVALIDITY_ID and DELETEDFROMPRICELIST are all still assigned from the bean, so the methods keep their meaning: overwrite the data of every matching row with these values. I am leaving updateById as it is. Assigning ID there is harmless when the new ID equals byId, and it may be the only way some caller changes a key, so removing it would change behaviour nobody asked to change.

Another option is to keep ID in the SET list and have callers pass the row's existing ID. That cannot work for a bulk update where the matched rows have different IDs. A second option is to bind ID = ID. That is just a more roundabout way of not setting it.

The same pattern is in the sibling DAOs for STOREEANS, STOREPRICES2 and the abra.store_card_prices table. In the last one, uid is also an identity-like column and should come out of the SET clause next to id. Other generated DAOs probably carry the same template, so I need to look through the rest of the interfaces for "SET ID = :e.id" on statements whose WHERE clause is not on ID. Since the @BindBean prefix stays "e", method signatures and call sites do not change. The bean simply has one property fewer referenced, and unused bean properties are fine with bean binding. I still need to check that no caller relies on these methods to move rows to a new ID, which would be an odd use.

There is an edge case with updateByObjversion and the other methods that also set the column they filter on. For example, PRICELIST_ID is set from the bean while rows are matched on byPricelistId. That is existing behaviour and stays as it is. A related edge case concerns nulls: if the bean's other fields are null, matching rows still get those columns nulled. That is unchanged too and is outside this task.

A test should insert several STOREPRICES rows that share a PRICELIST_ID but have distinct IDs, then call updateByPricelistId with a bean that carries some unrelated ID. The test should assert that the returned count equals the number of matching rows, that each row keeps its original ID, and that the data columns now hold the bean's values. A similar check for one other non-ID method, plus a check that updateById still rewrites the targeted row, would cover the change.